With a serial scale configured in the settings, the sale screen's weight bar shows live weights when the screen first opens. After another page is shown over it, for example opening a scanned line's product detail and pressing back, the bar stops following the scale and stays on the old reading. Cashiers weighing goods then see a stale weight with no warning. The weight bar should keep showing the scale's current weight however many times pages are opened over the sale screen and closed again, and a test should guard this.

In `MainSellFragment.onCreateView`, when `rootView` already exists, the fragment does not inflate again. It detaches the cached view from its old parent, re-registers itself on the `BusProvider` bus and returns that view. This is the path taken when the user comes back from a page shown over the sale screen, such as `ProductDetailFragment` in `R.id.main_container`. The first-inflate path is where `weightModuleLayout` gets its activity and starts listening to the scale. The reuse path never does this. My reading is that the weight display lets go of the scale when the view is released, probably in teardown code I still need to check. After coming back, the bar is still on screen but nothing is feeding it.

The fix is to call `weightModuleLayout.setActivity((MainActivity) getActivity())` on the reuse path, next to the bus re-registration. I will guard it with the same condition that applies to the weight module elsewhere, `AppConfig.hasWeightModule() && !FeatureSwitch.isEnabled()`, so setups without a weight module are unaffected. One alternative is to stop releasing the display on view teardown. That would leave a listener tied to a view that is not attached, and the release is probably there for a reason. Another is to drop the cached `rootView` and inflate again each time. That would also reset sale state the cache exists to keep. Restoring the link where the bus link is restored matches how the code already handles this lifecycle.

There are some edge cases. `setActivity` must tolerate being called again on a display that already holds the activity, or that was released, and I need to check it does not stack a second listener. The cast to `MainActivity` is the same assumption the inflate path makes. I am not changing anything for the feature-switch or no-weight-module cases.

For the test, I want a real serial path rather than a mock, because the bug sits between the scale reader and the view. I create a FIFO with `mkfifo` in a temp directory, set `AppSettings2.setScaleType(18)` and the port, and reload `ManagerApp`. A helper writes a 31-byte frame: spaces, `0x3D` at index 0, a zero tare at offset 2 and the net weight at offset 11. It then idles the main looper until the first child `TextView` of `weightModuleLayout` shows `NumberUtil2.formatQty` of that weight, or gives up after 100 short sleeps, and returns whatever text is shown.

The test pins the whole round trip. The bar shows 0.500 after opening the sale screen. Then a scanned product line is tapped, the test asserts that `ProductDetailFragment` is in the container, and back is pressed. The bar must then show 1.250 from a fresh frame, proving it listens again and is not just holding the earlier value. Cleanup in `finally` closes `AppState.currentScale`, clears it, resets the scale type and reloads, so later tests do not inherit an open port.